When someone building a form picks a checkbox answer type for a question, types some options, then switches the question to a dropdown and types new options, the form that gets submitted should carry only the dropdown and its own options. Options typed under the earlier answer type must not reach the server, or members see choices the author threw away.

Only a test changes, so the work is to pin down this behaviour in FormTest next to the other builder tests. The scenario is a user signing in, opening the builder on a new group, giving the form a title and an expiry a day ahead, and adding a question with R.id.idCheckBoxAnswer whose options are "Tea" and "Juice". The user then chooses R.id.idDropdownAnswer on the same question view and types "Water". After syncing focus, the test taps submit, confirms the dialog with the positive button, and waits until the builder is finishing. I reuse the existing helpers (addQuestion, typeOptions, chooseAnswerType, EventTest.pickDateAndTime, serverForm) rather than driving the views by hand, so this test reads the same as its neighbours.

The assertions go on what the server actually stores, not on the UI. The first question must have questionType "dropdown" and an answer array of exactly ["Water"]. Comparing the whole JSON string catches leftover "Tea" or "Juice" entries and any wrong ordering. Whether the builder's current code already clears the old options on a type switch is something I still need to check by running this.